The dp-to-pixel helper class in the app.launcher package carries the unclear name DensityUtils5. It is used across many views and controllers, and the numeric suffix tells readers nothing. It should be available under a plain, descriptive name, and every caller should use that name, so the code reads clearly and stays consistent.

Today SearchClassifyView imports app.launcher.DensityUtils5. Both of its constructors compute availableWidth as the screen width minus DensityUtils5.dpToPx(context, 32.0F). The same helper is called the same way from many other places: guide views, touch controllers, dialogs, drawables, adapters. Some of them also call getScreenSize. The "5" suffix has no clear meaning and makes it look as if other variants exist. I want to rename the class to DensityUtils and keep its methods and behaviour exactly as they are. A compatibility alias would only leave two names for one thing, so I'm renaming outright.

This is a pure rename, so every import and qualified reference has to move together, otherwise the build breaks. Some call sites live in the same package and have no import line, so I need to search for the identifier itself, not just for import lines. I still need to check whether any reflection, ProGuard rule or string refers to the old name. No behaviour changes: 32dp still becomes the same pixel count. Compiling cleanly is the real check. An existing layout test for availableWidth, for example 984 px on a 1080 px screen at density 3, should still pass.